The application class that sets up push notifications talks to the push SDK through short, meaningless names: classes like gb, ta, xa and wa, methods called a, b and c, and payload fields d, e, k and f. Nobody can tell from reading it which option is being switched on, which field holds the title, or what a handler is for. The wanted outcome is that this code, and the tests that drive it, use the SDK's real, descriptive API names. Notification setup, storage and tap handling should keep working exactly as they do today.

Today MyApp.onCreate builds the OneSignal configuration through a builder reached as gb.q(this). It attaches two handlers, passes gb.n.Notification, makes three boolean calls named c, b and a, then calls a() to finish. It also sets two log levels through gb.a. The received handler implements gb.m and reads the payload's fields as d, e, k, f, g through v. The opened handler implements gb.l and compares result.b.a against ua.a_2.ActionTaken. None of these names says what it is. I can only tell which boolean call is which from the order and the shape of the SDK's builder.

The cause is simply that the code is written against short, meaningless identifiers instead of the com.onesignal API. The fix is to import OneSignal, OSNotification, OSNotificationPayload, OSNotificationOpenResult and OSNotificationAction, then rename every call and field to match. The builder becomes OneSignal.Builder from startInit, with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, disableGmsMissingPrompt, autoPromptLocation and init. The handler callbacks become notificationReceived and notificationOpened. I could wrap the unclear calls in small helpers with good names and leave the imports alone. That would keep two vocabularies alive, and the tests would still build payloads through xa, so I'd rather switch to the real types throughout.

The main risk is mapping each letter to the wrong member, so each one needs care. On the payload, d is title, e is body, f is additionalData, a is notificationID and k is launchURL. The others map in order: smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and backgroundImageLayout. On the open result, a is notification, b is action, action.a is type and action.b is actionID. On the builder, c(true), b(true) and a(true) have to line up with unsubscribeWhenNotificationsAreDisabled, disableGmsMissingPrompt and autoPromptLocation. Swapping two of them would still compile and would quietly change behaviour. The stored image value keeps reading the same field, k, which is launchURL, with the empty-string fallback when it is null.

Behaviour should not move. A notification is saved only when both title and body are non-null. The database is still initialised last, after the callbacks are registered. The target activity changes to MainActivity only when the action is ActionTaken and the actionID equals "id1". The intent still carries the "fromNoti" extra. The log level pair stays VERBOSE and NONE.

The notifications test uses the same unclear names. Its push helper builds an xa and sets d, e and k, and it drives delivery through gb.receive and gb.open. It has to move to OSNotificationPayload with title, body and launchURL, and to OneSignal.receive and OneSignal.open. Whatever provides those receive and open entry points for tests probably needs renaming as well, and I still need to check that the test build finds them under OneSignal.

The existing tests already pin down what matters here. A pushed notification with a title and body shows up after the dashboard is recreated, and one with a null title is not stored. Tapping a notification whose value is a post id opens the post. A number asks to be called. Opening a notification with no action lands on DashboardActivity with fromNoti set to true. If these still pass after the rename, the title, body and launchURL mapping is right, because a mix-up between title, body and launchURL would make the stored or opened entries wrong.